On the history search screen, the buttons do nothing at all when no text field has the keyboard. Tapping a button with the input method inactive makes the click handler return before it acts. Paging has a second problem. When loading the next page of results fails, because the phone is offline, the request errors, or the response cannot be parsed, tapping retry asks for the page after the one that failed. Those rows are skipped silently. Buttons should work whatever the keyboard state, and a retry should fetch the same page that failed, so the driver sees every shipment.

In onClick, the keyboard-hiding block returns early when imm.isActive() is false. The switch that dispatches the buttons comes after that block, so every button depends on the input method being active. The fix is to make hiding the keyboard conditional rather than a gate. If the method is active I call hideSoftInputFromWindow. Otherwise I fall through to the switch. The surrounding try/catch stays, so a null InputMethodManager still ends in the catch. The screen's test had been shadowing isActive to always return true, which hid this problem. That shadow should go, so the test exercises the real case of no active field.

In onLoadMoreRequested, page_num is incremented before the online check. Offline there is only a toast: the adapter is never told the load failed, and the number stays advanced. In the parse-error catch and in onFailure, loadMoreFail keeps the footer open for a retry, but page_num has already moved on, so the retry requests the following page. I considered moving the increment to the success path. The request parameters are probably built from page_num after the increment, though, so it is simpler to leave the increment in place and undo it on each failure path. That means the offline branch, the catch, and onFailure each get a page_num decrement. The offline branch also now calls loadMoreFail, so the footer shows the retry state instead of hanging. The comments there should describe the new behaviour.

A test should load the first 30 of 33 rows, then stop the server so page 2 fails and wait for the retry footer. After restarting the server and tapping the footer, it should assert that rows 30 to 32 are the remaining shipments and that the end marker follows. Another test should check that the buttons work with no text field active.